The coupon registration screen still uses the old helper names and package layout. Other activities are moving over to the consolidated base-activity and utility API: the `api` package for results, `init` for setup, the standard `onResume` chain, and unified notice and alert-dialog helpers. Until this screen follows, it is out of step with the rest and will not compile once the old names go away.

Today `CouponRegistActivity` imports `ApiResult` from the `network` package. It sets up its action bar through `checkRootAndInit`, fills its notice area with `CommonUtil.addNoticeViews`, and reports a failed registration with `CommonUtil.createMessageDialog`. Its `onResume` calls `handleResume()` instead of the superclass method. The neighbouring activities, including coupon use, withdraw and member info, are being moved to one naming scheme: `ApiResult` from `api`, `init(this, title, flag)`, `CommonUtil.setNotice`, `CommonUtil.createAlertDialog`, and plain `super.onResume()`. This screen has to follow, or it stays tied to names that are being dropped.

The fix is a rename-only migration, with no change in behaviour intended. The title string, the `false` flag, the notice colour and the two `RegistClickListener` bindings all stay as they are. One thing I still need to check is whether `BaseActivity.onResume` now does whatever `handleResume` used to do. If it does not, resume behaviour could quietly change. The same applies to `createAlertDialog`: it should show the error text the way `createMessageDialog` did. There is nothing to test beyond a smoke check. The screen should open with the right title and notice text, a successful registration should still show the confirm dialog, and a failed one should show the error string in an alert.